The body mass index screen's event observer is written against unclear names: a lifecycle interface called d0_2 with a callback a(Object), fragment accessors P() and j(), and helpers in app.util.UiUtils. Related observers for the finance screens are moving to the standard lifecycle Observer API and the shared UiUtils helpers at their current location, and this one should follow. Its behaviour must not change: action 0 shows a long toast for String or Integer content, and any other action shows an alert titled with the tools_body_mass_index string. It matters because the observer has to keep compiling alongside the others and be readable to maintainers.

Right now BodyMassIndexObserver implements d0_2 and does its work in a(Object). It switches on action, reads an Event, and takes its content only if it has not been handled. For action 0, String content goes to Toast.makeText with length 1 (LENGTH_LONG) on the application context reached through fragment.P(), and Integer content goes to UiUtils.showToastResource. Any other type is ignored. For any other action, the content is cast to String and passed to UiUtils.showAlert with an AlertDialog.Builder built from fragment.j() and the title R.string.tools_body_mass_index.

The trouble is that every one of these names is unclear. The sibling observers are moving to androidx.lifecycle.Observer with onChanged, to requireContext() and getContext() on the fragment, and to utils.UiUtils with showToast and showDialog. This class has to make the same move, or it stops compiling against the relocated helper class. The fix is a straight rename: swap the interface and the callback name, change the import, use requireContext() where P() gave a context for the toast path, use getContext() where j() fed the dialog builder, and call the helpers by their new names. I keep the switch structure, the early returns and the cast exactly as they are, so no behaviour changes along with the names.

Some edge cases need care. requireContext() throws if the fragment is detached. P() probably had the same non-null contract, but I should confirm that. getContext() can return null, and the builder would then receive null. That is probably what j() did already, so I keep it rather than tighten it here. The helper signature also matters. FinanceAnnuityEventObserver passes a boxed Integer to showToast, while I pass intValue(), so I need to check that utils.UiUtils.showToast accepts an int in that position. I also update the comment that names the toast helper.

A test should show that action 0 with String content produces a long toast, and that Integer content reaches showToast with length 1. Other content types, a null event and already-handled content should show nothing. Any non-zero action with String content should open a dialog titled tools_body_mass_index. Registering the observer on a LiveData should deliver values through onChanged.